In the latest-front list, the time label sometimes stays hidden on items that do have a creation date. It happens once the view has been shown for an item without a date and is then reused for another item. Every item with a date should always show its time.

In the adapter's item binding, tv_latest_time gets its text from Utils.formatDataForDisplay when item.getCreateDate() is non-empty, and is set to GONE otherwise. Only one branch touches visibility. BaseQuickAdapter recycles holders, so after a dateless item hides the view, that same view can later be bound to a dated item. It receives text but stays GONE. This is the usual recycling bug where state set in one branch is never reset in the other.

The fix is to set View.VISIBLE explicitly in the non-empty branch, which means giving the if a braced block. Another option is to reset visibility to VISIBLE before the check, but setting it per branch keeps both states paired with their condition. Null and empty dates both still hide the view, because TextUtils.isEmpty handles both. A test should bind a dateless item and then a dated item to the same holder, and assert that the time view is visible and shows the formatted text.